The add-lunch reply is handled as a raw, untyped ESSResponseMetaData and cached through TimecardFragment.cacheTimecardResponse. The save and metadata callbacks each store their reply in a different way of their own. Replies that change a timecard should all be typed the same way and stored the same way, so the timecard screen reads one consistent result whichever action produced it.

Today LunchResponseHandler extends ServiceCallback<ESSResponseMetaData> with no type argument and passes response.body() to TimecardFragment.cacheTimecardResponse. The sibling callbacks differ again. SaveResponseCallback takes Any?, casts the body and calls SessionManager.saveMetaData. MetaDataResponseCallback calls SessionManager.setMetaData. So the timecard screen gets its result through several separate paths, and the lunch reply's payload type is lost. I am parameterising the callback as ESSResponseMetaData<Map<String, ESSTimecardResponseData>>, which is the payload shape used by the other timecard callbacks, and routing the body through TimecardFragment.storeMetaData, the single entry point they now use.

The Retrofit interface method that builds this Call probably has to declare the same generic type, or the handler won't compile. Callers of cacheTimecardResponse and the SessionManager setters need a look once they lose these callers. The body can still be null, so storeMetaData has to accept null. Unlike the new punch callback, this handler stores the body without checking statusCode. A test should confirm that a lunch reply reaches the fragment's stored metadata in its typed form before the dialog shows.